Code that launches coroutines through BitmapUtils under the Kotlin default-arguments name, launch$default, finds no such method, because only launch exists. Both names should be available and should resolve context and start mode the same way, so launched tasks behave consistently.

Today BitmapUtils.launch does the defaulting itself. If bit 1 of the mask is set or the context is null, it uses EmptyCoroutineContext. If bit 2 is set, it uses CoroutineStart.DEFAULT; otherwise it indexes CoroutineStart.values() with start. It then calls BuildersKt.launch. There is no launch$default on this class, so callers expecting that entry point fail, and copying the mask logic into a second method would give two copies to keep in step.

I will have both launch and a new launch$default forward their arguments unchanged to Closer.launch, so the mask handling lives in one place. I still need to check that Closer.launch keeps the same rules: the null or masked context, the masked start, and values()[start] when the mask bit is clear, including what happens with an out-of-range start. A test should confirm that both entry points give the same Job behaviour for mask 0, 1, 2 and 3, and for a null context.